The chapter configuration class has names that do not match what they mean. "delay" is really the money reward for a chapter. "tierFor" counts failed missions to give a star rating. The boolean flags are really weapon requirements that force a shop visit. These names mislead anyone who edits chapters. They should say what they mean.

In ScopedSpawner, delay() returns 1000. ChapterCompletedFragment only uses that value as the base for paying 30%, 30% and 40% shares per newly earned star, so it is a reward. tierFor is given inGameStats.getTotalLevelCount() and turns it into 3, 2 or 1 stars. isSingleFire, isRepeating and isTimed only decide in ChapterClickListener whether the player is sent to the shop with the forceWindAndDistance, forceNonWindAndDistance or forceSilenced key. I rename them to reward, starsFor, needsWindAndDistance, needsNonWindAndDistance and needsSilenced. That matches the shop keys, and the names become self-explanatory, which is better than adding comments to the old names. ScopedSpawner's override becomes needsNonWindAndDistance, and its comments refer to starsFor.

This is a pure rename, so the logic stays the same. The maxCount of 5 still gives 2 stars for counts up to 5. Every subclass and caller must be renamed in the same change, or the abstract reward() will not compile. Other spawner subclasses probably override the old names and need a look. A test should pin down starsFor at the boundaries, the reward shares, and which shop flags are set.